The customer accounts observer calls view-model members through terse, unclear names (`accountsLive.k`, `uiStateSubject.d`). It should use the readable accounts and UI-state API that the other result consumers are moving to, so behaviour is easy to follow and keeps compiling.

Today the observer switches on its kind. Case 0 casts the value to a List and hands it to `customerAccountsViewModel.accountsLive.k(list)`. The default branch treats the value as a Throwable, logs it with `Timber.d`, and pushes `UiState.Empty.INSTANCE` through `uiStateSubject.d`. The comment there says stale accounts should not stay on screen after a failure. The one-letter method names hide what is happening. The same cleanup is going on in sibling consumers such as the devices, plan, subscriptions and product-operation handlers. There, `.k` becomes `setValue` and a `.d` call that emits a value becomes `onNext`. So I will write `accounts.setValue(list)` and `uiStateSubject.onNext(...)` here as well.

This only works if the view model exposes a field named `accounts`, which probably means `accountsLive` is being renamed. I still need to check that. I also need to check that `setValue` runs on the thread this consumer is invoked on; if it doesn't, `postValue` would be needed. The `checkNotNullParameter` guard, the logging and the Empty fallback stay exactly as they are. A test should pin down two things: a list delivered in case 0 ends up as the accounts value, and any error delivered in the default branch emits Empty on the UI-state subject.